Finishing the first-login guide saves the user's own birth record and then moves on to the interest screen, but nothing else typed in the guide is kept. The chosen gender, the nickname typed over the account's, the picked avatar and the birthday never reach the user's profile. The account also stays marked as a first login afterwards. Completing the guide should upload the avatar, save the birth record and update the profile with what the user entered, then show the success message. That way the guide's answers stick and the user is not sent back through it.

Today `requestLoginGuide` shows the loading indicator and then, on the IO dispatcher, calls only `createDocument()`. It hides the loading there and posts `guideDoneLive` with whether the response was non-null. Any exception goes to `onLoginGuideError`. So the birth record is the only thing the guide's "done" step persists. The avatar picked on the last page is never uploaded, and `updateUserInfo` is never called, so nickname, sex, birthday and avatar stay as they were on the server. Because the profile is never updated, the login flag probably stays on first login too, which would send the user through the guide again.

The orchestration I need already sits in `loadLoginGuide`. It starts the avatar upload and the document creation with `async`, awaits both, writes the avatar into `getLoginGuide().avatar`, and then starts `updateUserInfo`. Per its own comment the avatar is written before the update begins and is empty when the upload failed. The cleanest fix is to have `requestLoginGuide` call `loadLoginGuide()` inside `withContext(Dispatchers.IO)` and drop the inline `createDocument` path. I could instead bolt an `updateUserInfo` call onto the existing block, but that would duplicate the sequencing and the avatar handling that `loadLoginGuide` already does, and it would run the upload and the record creation one after the other rather than together. Loading then has to be hidden by `loadLoginGuide` on success, and it still needs a look to confirm that it also posts `guideDoneLive`. The error handler keeps covering failure.

While reading `loadLoginGuide` I see that it takes `avatarR?.second` as the avatar value sent to the profile. The avatar should end up as a URL, and what comes back from the upload probably holds that URL in `first`. I'll switch it to `avatarR?.first`, keep the empty-string fallback for a failed upload, and confirm against the upload function's return shape.

Edge cases: a failed avatar upload leaves the avatar empty rather than aborting the whole guide, which seems acceptable. If `createDocument` or `updateUserInfo` throws, the error path must still hide loading. The birthday sent in the profile should match the record's date. The server appears to store it with a seconds suffix, so the profile birthday reads back as the record date plus ":00".

The test should drive the guide the way a user would and then check the server side. It should pick male rather than female, so the saved sex shows the selection was actually sent. It should type a nickname on the avatar page over the account's and wait for the text debounce. After the interest screen opens, it should assert the "成功" toast and keep the existing checks on the self birth record's name and date. Then it should fetch the login info through `ApiRepository.fetchUserLogin()` and assert several things. The nickname should be the typed one, and sex should equal `GenderEnums.MALE.value`. The birthday should equal the record date plus ":00", and the avatar should start with "http", which catches the wrong element being taken from the upload result. `firstLogin` should be false. The test's name and doc comment should say that both the record and the profile are saved.

Other test files, or screens observing `guideDoneLive`, may depend on the old immediate hide-and-post behaviour, so they need a look as well.